On the device map screen, the clock button opens a timer screen that does not show or let me change which area a timer cleans. Also, when the current map is already saved, the virtual-wall flow silently does nothing. The timer button should open the area-aware timer screen, and a saved map should move straight into edit mode.

The click handler for R.id.image_clock starts ClockingActivity_901. The timer screen that shows the timer's area (whole map, checked rooms or a drawn area) and opens the area picker is ClockingActivity_820, so I point the intent there. I leave ClockingActivity_901 in place, since other callers may still use it; that needs a look. A Robolectric test should click image_clock and assert that the next started activity is ClockingActivity_820.

In the handler around the virtual-wall branch, the code has three outcomes for the current map. One check shows the vir_unenble toast. An unsaved map (isSavedCurMap false) shows showSaveMapTipsDialog. A saved map falls through with nothing, which is the dead tap. I add a final else that calls sendMapEditMode(1), keeping both earlier branches and the outer else that calls getRecordMap unchanged. I still need to check that 1 matches the edit-mode value used by other sendMapEditMode callers. Tests should pin down that a saved map sends edit mode and an unsaved one still shows the save dialog.